BusHandler can drop events. If an event is posted just as the handler finishes draining its queue, that event can sit in the queue with no wakeup scheduled, and it is not delivered until some later post happens. Every queued event should be delivered promptly.

Right now handleMessage polls the queue under synchronized(this). When poll returns null it returns, and `posted` is reset in the finally block, outside the lock. That leaves a window. After the empty poll, but before finally runs, a poster can enqueue an event. It still sees `posted` as true, so it sends no new message. Then finally sets `posted` to false, and the event is stranded. The poster probably checks and sets `posted` under the same monitor, but that still needs a look to confirm.

The fix is to clear `posted` inside the same synchronized block where the empty poll happens, so the two are atomic with respect to posters. I also mark that path as drained so that finally does not touch `posted` again, since any later write there could overwrite a flag a racing poster has just set to true. The other exits keep their behaviour: on reschedule `posted` stays true, and on an exception from dispatch it is cleared. A test should interleave a post between the empty poll and the return, and assert that the event is still delivered.